Our presenters reach their view in more than one way. CompactPresenter and several siblings read a `mView` field, while PaymentPresenter calls `view()` and reads `.activity`. This makes the presenter layer harder to read and to change as a group, and it means any change to how BasePresenter holds its view has to be made in several styles. All presenters, CompactPresenter included, should use one consistent view accessor from the base class. The loading dialog, callbacks and messages should behave exactly as they do today.

CompactPresenter has three methods: loadCompact, signCompact and fillCompact. Each one shows the loading dialog, runs a model call bound to the activity's lifecycle through LifecycleUtils.bindToLifecycle, and hides the dialog in both the success and the failure consumer. A failed load goes to showError. A failed save goes to showWarning. fillCompact reduces its response to a CompactBasicInfoRespVO built from compactId and signTime. Every one of these touches goes through `mView`. PaymentPresenter instead goes through `view()` and `.activity`. The presenters share one base class but not one access style.

I am moving everything to a single `view` accessor with `getActivity()`, because that already matches how the contract views are called elsewhere. The change to BasePresenter itself probably happens alongside this and still needs a look: whether it exposes a `view` property, and whether `mView` and `view()` go away. I am not adding a local alias in each presenter. That would only hide the inconsistency.

There is one Kotlin detail I need to get right. The primary constructor takes a parameter also named `view`, and it is not declared as a property. Inside member functions such as loadCompact, `view` therefore resolves to the inherited member and not the parameter. I want to confirm that the base-class member is visible to subclasses with the contract's View2 type. Otherwise calls like showBasicInfo or showBasicInfoResult would not compile.

The same mechanical rename applies to SignSetPresenter, DisorderPresenter, FillPresenter and PaymentPresenter, plus any other subclass that still uses `mView` or `view()`. A project-wide search for both spellings should come up empty when I'm done. No call's arguments, ordering or choice of view method changes. Tests should pin down the unchanged behaviour in CompactPresenter. Each request calls showLoaddingDilog once and hideLoaddingDilog once, on both paths. loadCompact failures reach showError. signCompact and fillCompact failures reach showWarning. fillCompact passes the response's compactId and signTime through to showBasicInfoResult. Lifecycle binding should still use the view's activity.